Several fields across the app have names that mislead about what they hold. In the message screen, the list named `topicList` actually holds each member's avatar icon id, and similar mismatches exist elsewhere. The names should say what the data is, so readers stop misreading the code.

In MsgFragment, `topicList` is created alongside `members`, passed into the ContactListAdapter on every onResume, and refilled by MemberListResponseHandler. That handler clears it and then adds one entry per member: the member's `icon.id`, or the string "null" when the member has no icon. So it is a parallel list of avatar ids, not topics. The name probably comes from an earlier use. The handler's comment already describes it as the avatar of each row.

I'll rename the field to `iconIds` and update every reference. That covers the construction in onCreate, the adapter construction and the comment in onResume, and the clear and add calls in the response handler. Because the handler reaches the field directly, both files have to change together or the build breaks. I'll keep the same list instance and the "null" placeholder so behaviour stays the same, since the adapter relies on the two lists lining up index by index. I'm doing the same kind of renaming in the other files, such as `timeList` to `indexList` and `clienty` to `client`. There is no behaviour change to test; a successful compile and the same rows and avatars on screen should be enough.